ContentTracker no longer lines up with the shared Payload.Builder. The other analytics classes (scan, wishlist and review tracking) now build their payloads through `email`, `name` and `header` (and `address` for scan values). ContentTracker still calls `setCategory`, `setEvent` and `addParam`. Please move its event builders onto the same calls. Every content event (appOpen, bannerTap, storeFinder, lookbookTap, appStories, onboarding, switchCountry) must still go out with the same category, event name, parameter keys and values as today. Analytics dashboards depend on these events, so nothing they report may change.

Each public method in ContentTracker follows the same pattern. It creates a builder with `Payload.builder(2)`, sets the category to "Content" and sets an event name such as "appOpen" or "lookbookTap". It adds a few string parameters, builds the payload and passes it to `eventSink.deliver`. The builder calls are `setCategory`, `setEvent` and `addParam`. The analytics classes that change alongside this one all move to `email` for the category-like slot, `name` for the event or key, and `header` for named parameters. That strongly suggests the builder now exposes those names and the old setters are going away. Left alone, this class would probably stop compiling or drift out of step with the rest of the analytics code.

The mapping is direct. `setCategory` becomes `email`, `setEvent` becomes `name`, and each `addParam(key, value)` becomes `header(key, value)` with the key and value unchanged. ScanAnalytics uses `address` for its single value, but nothing here uses that slot, because content events only carry category, name and named parameters. I find the new names unclear for what they carry: "Content" is a category, not an address. I won't rename anything in this class to match, though. The tracker's public method signatures stay as they are, so callers don't notice the change.

One alternative is to keep old-style aliases on the builder so this file could stay as it is. I'd rather not do that. The other trackers already call the new names directly, and a second set of names for the same slots would hide which call fills which field. Rewriting the calls in place keeps each method with the same shape as before: builder, category, name, parameters, build, deliver.

Behaviour at the edges has to carry over exactly. In `trackAppStories` an empty title is still replaced by "No title has been set in CMS". A null title still throws from `title.isEmpty()` before anything is built or delivered, and the existing comment says so. In `trackSwitchCountry`, `first.toString()` on the boxed Boolean still throws if `first` is null, again before delivery. In `trackLookbookTap`, `productId` and `screenNumber` still pass through `String.valueOf`, so the wire format of those numbers stays the same. Every method still uses `Payload.builder(2)`, and I'm not touching that argument.

Beyond this file, the sibling trackers move in the same way: scan, wishlist and review. Any remaining callers of `setCategory`, `setEvent`, `addParam`, `setName`, `setKey`, `setValue`, `setAction`, `addProperty`, `category`, `event` or `param` on the builder probably still need a look. The easiest way to find them is to search the project. Test doubles or fakes of the builder may also use the old names and would need the same update.

Tests should pin down, for each tracker method, that the delivered payload has "Content" in the slot set by `email` and the expected event name in the slot set by `name`. They should also check that the parameter keys and values set through `header` are exactly those passed in. That includes stringified ints for lookbook and "true"/"false" for `isFirst`. For `trackAppStories`, one case should check that an empty title produces the placeholder. Another should check that a null title throws and that `eventSink.deliver` is never called.